The XML panel that backs the message body editor exposes its text through two accessors whose names, getText2 and setText3, say nothing about what they do. Anyone reading the body editor's load, save or view-toggle code has to look inside the panel to learn that these read and write the XML text. The accessors should have names that clearly describe getting and setting the panel's XML text, and every caller should use them. Behaviour must stay exactly the same: bytes still convert through the hex editor's charset, and the existing warning fallbacks still apply.

Right now the body editor moves text between the hex editor and the XML panel in three places. When the view toggles, it either encodes the panel's text with hexEditor.getCharsetName() into the hex editor, or decodes the hex bytes into the panel. When a body loads, it fills the hex editor and then decodes the same bytes into the panel. When the body is stored back, it encodes the panel's text into body.setBytes. Each conversion catches UnsupportedEncodingException, shows a warning dialog built from the labels array, and falls back to the platform default charset. All of this goes through xmlPanel.getText2() and xmlPanel.setText3(). In JXMLPanel those methods just call container.getAccessibility().getText() and setText(text). The numbered names are the whole problem: they hide what the methods return and accept.

I want a straight rename in JXMLPanel to names that say "XML text", and I will update every caller in the same build. I could keep the old names as deprecated delegates that forward to the new ones, but that leaves the confusing pair in the API, and nothing here needs the old names kept for outside users. The project builds as a whole, so a clean rename is simpler. Unclear names elsewhere in that class, such as the getName3 call on a comparison criterion and the icon constants, are being cleaned up alongside this. They are separate from this file.

The edge cases are mostly about not missing a call site. The view toggle has four calls and the load and store places have two each, every one in either the normal path or the catch fallback, so all eight must move to the new names. If I miss one, the build fails. The charset handling, the dialog texts and the label indices stay as they are, and so does the order of hexEditor.setData before the panel update during load. I still need to search the rest of the project for other users of getText2 and setText3, since other editors probably use the same panel.

Beyond a clean compile, a useful test checks that setting the panel's XML text and reading it back returns the same string. It should also check that toggling between the hex and XML views keeps the bytes unchanged for the selected charset. Such a test would catch any behaviour drift hidden inside the rename.